Analytics event IDs and the gallery-picker request code are bare numbers (100–105, 102) repeated across HomeActivity and the coupon and merchant fragments. The same 102 means both "save coupon" and "gallery image", which is confusing and easy to break. The callers and the handlers should share named values so each event and request is readable and cannot silently drift apart.

Right now HomeActivity's event switch matches literal 100 through 105, mapping each to one analytics event (view coupon, view merchant, save coupon, subscription, business favourite, coupon redemption) and dropping anything else. The fragments pass the same literals to logEvent. Separately, onActivityResult checks requestCode == 102 for the picture picked from the gallery, and the fragments call takePicureFromGallery with 102. The two meanings of 102 are unrelated but look identical, and any renumbering in one place would break the other side without a compiler error.

I'll switch HomeActivity's cases to VIEW_COUPON, VIEW_MERCHANT, SAVE_COUPON, SUBSCRIPTION, BUSINESS_FAVORITE and REDEEM_COUPON. HomeActivity seems to reach these unqualified, probably through AWSAnalyticsListener, which the fragments reference directly. The request code becomes VideoAndImageUtil.GALLERY_IMAGE next to the picker helper. Switch labels need compile-time constants, so these must be static final ints. Their values should stay as they are so behaviour is unchanged, including the default branch. A test should check that each constant still produces the same fireEvent name and attribute, and that a gallery result with GALLERY_IMAGE still reaches the Instagram path.